The list of image file extensions is reached through a general flags holder. That holder mixes unrelated state, and different adapters reach it by different package names. The file info dialog should get the image-extension list from a place meant for file-type data, so every view shares one source.

In FileInfoDialog, an item whose extension is in the image list gets R.drawable.ic_img as its icon. The extension is lowercased with Locale.ROOT first, and the icon is only set when iconView is not null. The list itself comes from AppFlags.IMAGE_EXTENSIONS. The file-more dialog and the storage and directories adapters read the same list from AppFlags too, but they import it from three different packages. The splash screen uses AppFlags for things like the first-open flag. So this holder mixes file-type data with app runtime state, and that is the problem.

I'll point this dialog at a FileTypes holder and read FileTypes.IMAGE_EXTENSIONS. I will not leave it on AppFlags, because the other dialog and the adapters are moving to the same holder, and they should all agree. Only the import and the one reference change. The lowercasing and the null check on iconView stay as they are. A test should check that an uppercase "GIF" name still gets the image icon, and that the other consumers now read from the same list.